The thread library uses "XYUtilsCenter is initialized" where it means "this is a debug app". In a normal release app, once initialization finishes, thread APM saved and cold-start reports stop. Debug-only behaviour (forced sampling, rethrowing exceptions) also switches on. This behaviour should follow the debug flag instead.

In this file, the daily report calls `ThreadApmReport.reportSavedThreadApmInfo()` only when `XYUtilsCenter.isInitialized` is false. The cold-start block, which runs `reportColdStartThreadApmInfo` and `reportLiveThreadPoolApmInfo`, is likewise gated on `LightExecutor.initReady && !isInitialized`. In a real app, initialization is probably complete by then, so these reports likely never go out. The intent is to leave them out of debug builds. The fix is to gate on `XYUtilsCenter.isDebugApp`. `ThreadPoolApmReport.reportSavedThreadPoolApmInfo()` stays unconditional inside the `apmReported`/`shouldReportApm()` check.

The same mistaken flag appears across the library: sampling shortcuts in `FrequentTaskMonitor`, `LongTaskMonitor` and `TaskSnapshotReporter`, rethrows in `XhsThreadLog` and `XYBaseTask`, `ThreadNameUtils` reporting, and the early returns in the `XYFutureTask` checks. All of them need the same swap, and their comments need updating to match. Tests should fix two cases. With `isDebugApp` false, the saved report and the cold-start reports must fire (the cold-start ones still only when `initReady` holds). With `isDebugApp` true, both must be skipped while the thread-pool saved report still runs.